View lookups across the app go through an in-house helper class, ViewCompatStore, under several inconsistent method names (findViewById, findChild, findView, p, requireViewById). We want every lookup to use the standard AndroidX required-lookup call, so behaviour is uniform and the extra helper can go away.

In ButtonFinder, each branch of the switch fetches a MaterialButton from owner.fragment.q0() by resource id through ViewCompatStore.findViewById. The comment says the view is looked up on every call and not cached, and that stays as it is. The same helper is called under different names elsewhere, and ViewCompatStore.requireViewById already appears in some places. That suggests these are all meant to be one required-lookup operation. ViewCompat.requireViewById from androidx.core states that contract directly: it throws if the id is missing instead of returning null. The casts to MaterialButton stay unchanged.

I am not keeping a single ViewCompatStore method as the canonical one. Doing so would preserve a non-standard API that callers would still have to learn. Instead, I am importing androidx.core.view.ViewCompat and swapping the three calls. The same swap is needed in the other callers, such as ComposeViewFactory, BottomDialog, DictView, OcrFeedbackView and DictionaryResultAdapter. Before deleting ViewCompatStore, I still need to check whether any other code uses it. A test should confirm that each mode returns the expected button and that a missing id fails loudly instead of yielding null.